The `remains` entity class, like several other classes in the mod, is full of redundant casts. The constructor passes its entity type through a raw `EntityType` cast. The synced-data getters box-cast to `Integer`, `Float` or `Boolean`. The static spawn helpers cast `jerry.REMAINS.get()` to a raw type. These casts hide the generic types the code already has, produce raw-type warnings, and make the accessors harder to read. I want the class written against its typed entity data and registry entries, with no change in behaviour: same clamping, same synced values, same spawned entities.

In `remains` today, the constructor calls `super((EntityType) type, level)`. `type` is already `EntityType<? extends remains>`, so the raw cast only throws away type information and triggers an unchecked warning. Each getter reads the synced field through `f_19804_.m_135370_` and casts the result: `(Integer)` for `splatter`, `tallyCount`, `collar` and `mark`, `(Float)` for `propHeight`, and `(Boolean)` for `cub`. The keys are declared as typed accessors on the class, so the read probably already returns the right boxed type, and auto-unboxing to the primitive return type needs no cast. The `stain` and `seeping` factories also wrap `jerry.REMAINS.get()` in a raw `EntityType` cast before passing it to the constructor.

These casts are noise, and the raw ones weaken type checking. If an accessor key were ever declared with the wrong serializer, an explicit cast would turn that into a runtime failure at the cast. Relying on the generic types lets the compiler catch a mismatch. I'll drop all of them and let inference and unboxing do the work. The other route the code suggests is to keep the casts and add `@SuppressWarnings`. That only silences the warnings and leaves the raw types in place, so I'm not taking it.

This only works if `jerry.REMAINS` is typed as a registry object of `EntityType<remains>`. I need to confirm that before relying on it. The same cleanup touches the callers: `hunt` builds a body from `jerry.REMAINS.get()` and can lose its `EntityType` import, and `risen` can drop its `(remains)` cast on `m_20615_`. Beyond `remains`, the same pattern shows up in `remnant`'s owner lookup, the `carving` block state, the `stash` chest check, and the `config.STORY` and `HEARING_RANGE` reads in `traverse`, `toy` and `network`. `ballotcard` also creates its dog through a raw `EntityType`. I'll sweep those together so no orphaned imports or stray casts remain.

Behaviour must not change. The setters keep their clamps: `splatter` to 0..4, `tallyCount` floored at 0, `propHeight` to 0.3..3, and `mark` unchecked. One edge case is unboxing a null, but the getters already unbox through the cast, so nothing new appears there. A test should cover three things. A `remains` built by `stain` or `seeping` should still report the given mark and position, with `seeping` giving mark 1 and edge splatter. Each getter should round-trip its setter's clamped value. Above all, the build should compile cleanly with no new unchecked warnings.